The account page's status rows don't show up. The content that renders them calls a ToggleRow in this package that doesn't exist, and it reads the wrong state fields. The page should show the account notice, the account error and billing messages, with errors in the theme's error colour.

The kind-0 branch of ContentLambda already calls ProcessingScreensKt.ToggleRow(text, isError, composer, 48) for each non-null string: the account notice, the account error, then billing's message and error. This file has only canStartProcessing and no ToggleRow, so nothing renders. I'll add it as a small composable: a full-width Text with vertical padding of 4.dp and bodyMedium typography. It uses colorScheme.error when isError is set and onSurfaceVariant otherwise. That matches the comment that error strings pass true. A plain Text fits better than a custom layout, since each row is a single status line.

The lambda also has to move to real Compose types. It casts to AppUiState and reads notice and accountError. The manual end(false) calls become endReplaceGroup(), which keeps the group balancing under the distinct keys. A Robolectric test should set content with an AppUiState notice and accountError and a BillingUiState message, then assert that all three texts exist.